The community submission card's status badge has a parameter and local value called `badgeText`. It does not hold the badge's text. It holds only the status symbol (✓, ✕ or ⏳), and the label is added to it later. The name misleads anyone reading or changing the card. This is part of a wider naming cleanup. The badge must look exactly as it does now: the symbol, then a space, then the localized status label.

Today `communitySubmissionCard` works out two values from the submission status. The first is `statusLabel`, a localized word such as "Abgelehnt" or "In Review". The second is `badgeText`, which is "✓" for APPROVED or MERGED, "✕" for REJECTED, and "⏳" for any other status. That second value passes through the constructor of `SubmissionCardContent` into `SubmissionBadgeContent`, which builds the real text as "$badgeText $statusLabel". So the value called badgeText is only one part of the badge text, and that is confusing. I'll rename it to `statusSymbol` everywhere it appears: the local in `communitySubmissionCard`, the constructor property, the named argument at the construction site, and the parameter of `SubmissionBadgeContent` along with its string template. The KDoc of that composable already calls it "the status symbol", so the new name matches the docs.

I could instead have the caller build the full string and pass in one real badge text. But that would move formatting out of the badge composable. I'd rather keep the change a pure rename with no change in behaviour. All the uses are private to this file and called by named arguments, so the compiler will catch any place I miss. Nothing is visible outside the file, so callers elsewhere are not affected. No new tests are needed. If an existing UI test checks the badge, it should still find the text "✓ Approved", "✕ Rejected" or "⏳ In Review", or the German equivalents, unchanged.